The compilation-unit container's lookup methods still cast each element from a typed iterator, even though the iterator already yields CompilationUnitData. This noise sets off redundant-cast warnings and makes the code harder to read. The lookups should say only what they mean, with behaviour unchanged.

In CompilationUnitContainer, both contains and getElement walk items through an Iterator<CompilationUnitData>. Each one casts the result of iterator.next() to CompilationUnitData, and that cast does nothing because the generic type already guarantees it. The cast is probably a leftover from before the collection was typed. It adds clutter and likely compiler warnings. I'm dropping the two casts and leaving the loop structure and the equality checks on getFeatureName and getRoleName exactly as they are. Rewriting these as enhanced for loops or streams would also work, but it goes further than a tidy-up needs.

This belongs to a wider cleanup. In CreateClassOperation, the redundant local aliases fn, cfn and fnt go in favour of the fields themselves. Neither change alters behaviour, so existing tests should keep passing as they are. A simple check that contains returns true for a stored feature/role pair, and that getElement returns the item or throws ElementNotFoundException, would pin that down.